The transition mask generator in TransitionMasks.getMask is hard to read because its working values are one-letter locals: the progress fraction is called p, and the triangle's leg length is called d. These names appear in every transition case, so anyone touching FADE, the wipes, CIRCLE or the corner sweep has to decode them first. I want them renamed to say what they mean. The masks produced for every frame must stay exactly the same.

Today getMask computes p as frame divided by (frameCount - 1). It returns an empty mask when p is at or below 0 and a fully black mask when p is at or above 1. Otherwise p drives each case. It sets the alpha in FADE, the rectangle extent in WIPE_RIGHT and WIPE_DOWN, and the radius fraction of the hypotenuse-based circle in CIRCLE. In the default case, d is 2 * p * max(width, height), and it is used as both legs of a right triangle anchored at the top-left corner. I'm renaming p to coverage, because it is the fraction of the transition that has elapsed at this frame. I'm renaming d to side, because it is the length of the triangle's two equal legs along the top and left edges.

This is a pure rename. The arithmetic, the clamping comparisons and the drawing calls stay identical, so there are no new edge cases. The early returns at 0 and 1 and the frameCount - 1 denominator behave as before, including whatever they do when frameCount is 1, which I'm not touching here. Both names are local to the method, so nothing else in the file or project needs updating. I'll also leave the existing comment on the triangle case as is, since it still reads correctly. If there are mask tests, they should keep passing unchanged. A cheap safeguard is to compare pixel output for a few frames per transition, including the first and last frames, before and after the rename.